The backoff-restart path in StreamStateTask checks its invariants through Preconditions2.w. That helper's name is unclear, and it is not obviously the project's Firestore assertion mechanism. These checks should fail the same way as other internal Firestore invariant failures, so that a stream state bug is reported clearly and consistently.

In case 0, the task expects the controller to still be in StreamState2.Backoff. It then resets the state to Initial, calls start(), and expects isStarted() to be true afterward. Both checks currently go through Preconditions2.w. From its name alone I can't tell how it fails. It may throw a generic precondition exception rather than signal an internal consistency error. These are not argument checks. They are invariants of the stream state machine, so they belong with the Firestore hard-assert helper. I'll use FirestoreAssert.hardAssert and keep the conditions, the format string, and the streamState2 argument the same.

I'll keep the existing ordering, with the state reset to Initial before start(), because the comment says the state must be back at Initial before start(). The default branch and the other files should probably get the same treatment, and that still needs a look. Two test cases would pin this down. A stream that is not in Backoff when the task runs should trigger the hard assert, and the message should include the actual state. The normal backoff-to-started path should pass without error.